The domain store's per-type collection routine no longer matches the rest of the data layer. Several domain types it dispatches on have been renamed, for example the camera, cognition, news, live radar, maps, nowcast, story and liked-gallery types. The selected-location handler now exposes its flow through a getter function rather than a property. Feeding each flow into the store through its collector also no longer fits the collector's new shape. The routine should compile against the updated types again. Every domain type must still reach the same store slot it does today, with no change in behaviour.

Today the routine switches on the requested domain class and builds one flow per case. Most cases start from the selected location and use transformLatest into a repository; others read Room queries or combine several sources. Each case then ends by collecting into a fresh DomainStoreCollector(store, null, n), where n is a fixed slot index: 0 for WeatherStation, 1 for stories, 2 for LocalWeather, 3 for nowcast, 4 for Weather, 5 for news, 6 for live radar, 7 for cameras, 8 for cognition, 9 for maps and 10 for the liked gallery. That index is what ties a flow to its place in the store, so it is the one thing I must not disturb.

The breakage comes from outside this file. The domain classes it matches on now have different names: CameraList, CognitionList, NewsList, LiveRadarItem, MapList, NowCast, StoryReadState and Gallery. The old imports and the class literals in the when branches no longer resolve. SelectedLocationHandler now gives its flow through getSelectedLocation() instead of a selectedLocation property, and that affects six branches, including the stories combine. Passing DomainStoreCollector straight to collect also no longer fits. From how it is meant to be used, it is probably now invoked as a function that takes a single non-null value rather than acting as a FlowCollector itself. That needs confirming against its definition before I commit to it.

I could write a collect lambda at each of the eleven sites, but that repeats the same three lines eleven times and makes it easy to slip an index. A small private suspend extension on Flow<*> is cleaner. It takes the store and the index, builds the collector once, and forwards every emitted value to it. Each branch then shrinks to one call with its index, and the index stays visibly next to the flow it belongs to. I am keeping the index as a plain Int rather than introducing an enum, because the collector already takes an Int and changing that would reach beyond this routine.

The null-assertion is the edge I worry about. The forwarding lambda has to hand a non-null value to the collector, so a flow that ever emits null would now throw inside collection. I need to check each source, especially the nullable-looking Room queries and the station query, to confirm none of them emits null. The existing guards stay as they are. Cognition still collects only when userRepository.isLoggedIn() is true, and WeatherStation still returns early when selectedStation has no value. The flowOn dispatchers and distinctUntilChanged calls on the stories and cognition paths also stay in place.

Other callers have to follow the same API moves. Anything else reading selectedLocation as a property needs to switch to the getter. The neighbouring dispatcher now reads StoredLocationRepository.locations instead of calling observeStoredLocations(), and it short-circuits the deeplink resolve when the intent has no data. Those belong to the same sweep, and I should search for remaining uses of the old names.

A test should pin down the mapping. For each domain class, a value emitted by its source flow should land in the store under the expected index. A logged-out user should produce no cognition collection at all, and a missing selected station should return without collecting anything.